The home-tabs test turns the mall off by writing straight into the app's config store. This skips the path real users go through, where the app fetches remote configuration at startup. The test should instead prove that a mall switch-off served by the backend hides the mall tab and leaves the four other tabs in place.

Right now HomeTabsTest opens the home screen with the mall visible and checks the front content. It then calls AppConfig.update with KEY_SHOW_MALL set to "false" and reopens the screen. It expects navigator_container_2 to be GONE and the bottom nav to read 首页, 排行, 发现, 我的. Because the test puts the value in directly, it can still pass if the app never reads that flag from the server response. That fetch-and-apply step is the part the J117 scenario actually cares about.

I'll change the fake server's state instead. Its "app_config" JSON object gets the show-mall property set to "false". Then I run the deferred startup work through AppInitializer.initDeferred on the Robolectric application and call settle() so the asynchronous fetch finishes before HomeScreen.open(). This adds an import for AppInitializer. I'm assuming initDeferred is what triggers the config fetch and that settle drains the pending work, so both need a check. The existing assertions stay as they are. The Collections import may now be unused and should be looked at.